The UriResolver field on AudioMethodHandler is named `handler`, which is misleading in a class that is itself a method call handler. It is then copied into a local named `uriResolver`. The field should carry a name that says what it is, so the code reads clearly without the local alias.

Right now AudioMethodHandler keeps its UriResolver in a public final field called `handler`, built in the constructor from the context. Inside the call-handling method, right before the switch on `i`, it copies `this.handler` into a local `uriResolver` so the branches can refer to it by a sensible name. The confusion comes from the field name: in a class that implements MethodCallHandler, `handler` suggests the class itself or some callback, not a URI resolver.

I'll rename the field to `uriResolver` and drop the local copy. The branches already say `uriResolver`, and that name now resolves to the field, so their bodies stay the same. The focusHelper and context locals stay as they are. Because the field is public, anything outside this class that reads `handler` would break. I still need to check for such uses, though I expect there are none. There is no behavior change, so compiling is the real check.